When a new media list is set on a player that is already showing media, the controller's total-time label keeps the first media's duration instead of the new media's own length. It should show the duration of whatever media is currently loaded, so users see the correct total time after switching media.

In the controller view, getDuration() asks the player only while mDuration is -1 and caches whatever value comes back, even 0 or a negative one. setmMediaInfoList replaces the list but does not touch mDuration, so after the first media is prepared the cached value sticks and the next media's total time is never read. There is a second trap: if the duration is fetched before the player is prepared, a 0 or negative value gets cached and is never refreshed. So I reset mDuration to -1 whenever a new list is set. I also change getDuration() to keep asking the player while mDuration is 0 or below, and to cache only once it is above 0. I prefer this to dropping the cache, because getDuration() is probably called on every progress update.

The existing test sets options with a first media that reports 60000 ms and checks isPlaying and duration. I extend it. After that, it registers a second media with ShadowMediaPlayer reporting 30000 ms, sets a new option with that media, idles the main looper, and asserts that total_tv reads "00:30". That pins down that the label follows the new media's duration and not the old one.